The foreground notification built in AppService calls builder methods with unclear names (ih, qr, dj, yt, lv and others) that the NotificationCompat.Builder the app compiles against probably does not provide. The service should build and post the same foreground notification again, with the app name as title and the configured icon, on both the channel and the older code path.

Today AppService builds its notification through calls named ih, qr, dj, zg, xm, yt and lv on NotificationCompat.Builder. It uses ih, yt and lv in both branches: the one that uses CHANNEL_ID and the older one without a channel. From the arguments, their roles seem clear enough. The title is the app name from Util.getAppName, the text is an empty string, the color is Color.WHITE, there are two boolean flags, the small icon comes from RuntimeData's app config, and a final call builds the Notification. That code probably won't compile against the standard support-library builder. The related EasyPermissions code in PermissionHelper2 moves to named builder calls too (setRationale), so the whole set probably has to move together.

I'll map each call to the standard method that matches its argument: setContentTitle, setContentText, setColor, setOngoing and setAutoCancel in that order, then setSmallIcon and build. Writing a wrapper that keeps the old names would only hide the mismatch. Behavior should stay the same. The id 999 is still shared by notify and startForeground, so the foreground notification replaces the posted one and no second one appears. I still need to check that the order of the two booleans really is ongoing, then auto-cancel. A test should start the service on both API paths and assert one notification under id 999, with the app-name title, the config icon and the ongoing flag.